When a server sends a file chunked, with no content length, the download never finishes as complete. The whole body arrives and is written, but the cache state does not report completion. Chunked replies should end complete, with the file intact, just like replies that carry a length.

Today CacheTask compares cacheConfig.size with cacheConfig.length plus responseContentLength and resets size to that sum when they differ. With a chunked reply, responseContentLength is -1, so size becomes length minus one, which is a wrong value. After reading, completion is marked only when cacheConfig.length equals cacheConfig.size. That can never hold once size is off by one, so the task reaches STATE_COMPLETE with completed left false.

I will keep size at -1 when the length is unknown rather than compute from it. When reading ends, I will treat a -1 content length as a finished body and set size to the bytes read before marking completed. This means end of stream is trusted as end of body for chunked replies. The zero-size error check then only fires for a real zero. I still need to check whether progress reporting divides by size while it is -1. A test should download a chunked file, assert that isComplete holds, and assert that the bytes match.